The navigation-header code in the Hotel screen and its sibling activities keeps the user-name TextView in a variable called `ty`. The name says nothing about what it holds, and that makes this repeated header-filling code hard to read and maintain. Give it a descriptive name in every screen, with no change in behaviour.

In Hotel, the header block runs "select * from user_info", fetches the header view, and looks up R.id.user_name into `ty` and R.id.user_date into `title_day`. For each row it then sets the D-day text and calls `ty.setText(text_field_2)`. `title_day` is readable, but `ty` is opaque. The same pattern appears in Recommend, Transport, Monument, GeneralInfo, HotelView, Schedule_list, Type_Monument, SkinSetAndContent and MainActivity. In MainActivity it is a field and is assigned in two places, so that field declaration has to change as well.

I'll rename it `user_name_view` everywhere, to match the resource id and sit alongside `title_day`. A shared helper for the header is tempting, but each screen formats the name differently (plain, or with " 님" appended), so I keep this to a pure rename. Other files may use the name too and need checking. Nothing changes at runtime, so the only test is that the project compiles and the header still shows the name.